The ride tests stop short of two jobs. Job 21 is finishing a ride away from the destination. The app should offer the car's position as the last stop, re-estimate the fare, let the driver correct the amount, and send the computed fare together with the correction when the order is completed. Job 22 is the alarms. There is the reminder to confirm a reserved preorder (close, decline, confirm), and there is the prompt asking whether the ride has begun when the driver moves off while the client is being awaited. Both flows carry money or dispatch traffic, so they should be covered by tests.

The test class already drives the app through assignment, the taximeter and the free ride. It uses helpers such as order, fix, tap, tapShown, awaitRequest, config and info, plus text and time from OrdersTest. Jobs 21 and 22 have no test yet. I am adding two test methods and a few small helpers to the same class rather than starting a new one, because the fixtures CENTRE, WEST and the dispatcher, and OrdersTest.onShift, are already set up here.

For job 21 the ride has to open on FTaximeter. I set naviVersion to 1 in storage so the external-navigator path is used. I turn on the destination-correction offer, set the finish radius to 300 and enable the taximeter-based cost change through config. The order is marked routeModificationAllowed, and the car stays at CENTRE while the destination is "Peremohy Ave 37". Finishing is therefore far from the destination. After tapping finish and choosing cont_case2_order1, I expect Order.editRoute with the route's street names "Khreshchatyk 22" and the car's coordinates as text. A small static streets helper flattens the route array to a JSON string so the assertion stays one line. Then Order.reestimate comes. I sum minCost, distanceCost and durationCost from taximeterCost, and I pin minCost to 40, which probably comes from the order fixture.

The finish screen should show that computed sum in owft_money with the hryvnia sign. I strip the sign and compare. The driver then types computed plus 10. I format that with Locale.US so the decimal separator doesn't depend on the test machine's locale, because parsing and typing would break with a comma. The correction field owft_correct_summ should read "+10". After owf_button_finish, Order.complete must carry costAfterTaximeter equal to the computed value and costCorrection equal to 10. The info screen should then go away.

For job 22 the preorder reminder sits inside the work screen's alarm container, not in its own activity. So I add alarm(), which looks up the fragment in work_alarm_container through the top FragmentActivity's support fragment manager. I also add tapAlarm, which clicks a view inside that fragment and lets the app run briefly. The generic tap probably resolves views differently, so clicking inside the fragment's own view is more dependable. I loop three reserved orders, 870 to 872, each 40 minutes ahead with confirm windows of 30 minutes, so the confirmation is due at once. The first is closed, the second is cancelled and then the cancel dialog is confirmed with order_cancel_ok, and the third is confirmed. Each time I check the address shown and that the alarm clears. The edge case to pin down is that closing sends nothing. So besides decline carrying id 871 and tryTake carrying id 872, I assert the combined count of decline and tryTake requests is exactly 2.

The second half of job 22 assigns a regular order, 880, and waits until it is in the store's order list. It then moves the car to WEST at speed 12. Driving off while the client is awaited should bring up ActivityAlarmAlertStatus as the top activity. Confirming there must send Order.underway for 880.

The new imports are Fragment, FragmentActivity, JsonArray, JsonElement, Locale, FOrderAlarmConfirmation and ActivityAlarmAlertStatus. The view ids and config names are assumed to exist in the app already. If any of them differ, the test will tell me.